Without the extra content (Setting.isExtra00 off), a test row has to go past level 3 before it counts as finished. The finish button and the unlock of the next chapter come late, and the current test expects the chapter to stay locked after finishing. Outside the random run, finishing level 3 near the end of the list should end the test and unlock the next chapter. Separately, in the spelling test the delete icon should appear as soon as one letter is typed, not only after two.

The end-of-test check in TestsBase calls setEndTest only when indexLevel reaches 5 for partType 0 and 2, or 1 for partType 1, and then only if indexShow >= questions.length - 2. The row test therefore walks levels up to 5, sees R.drawable.end, and after finishing still reads lock_1 as locked. I'll add a second way to finish: when !Setting.isExtra00 and indexLevel>=3, for partType 0 and 2. I won't just lower the thresholds, because with extras the longer run should stay. For partType 0 I'll also require isRandomQuestion==false, so the random run keeps ending at level 5. The indexShow bound stays the same, so only the last words can end the test, and the comment should say all of this.

The row test then needs a new name and new steps. While word < 4, lock_1 must still be set before the extra pass. Once the last word reaches level 3, imageNext must show but_end and lock_1 must read false. After that come the answer and the tap that finishes. In TestsSpelling, imageDelete becomes visible at length > 0. The spelling test should assert that delete shows after one letter, while the check icon stays hidden until half the word is typed.